The class that holds the app's Volley request queue also builds the HTML tables and result texts for the compound interest and SIP calculators. The name hides what the calculator screens actually use, and networking is tangled with calculator formatting. The queue helper should do only request queuing. Calculator text and table building should sit apart under a name that says what it does, with the screens' output unchanged.

Today RequestQueues has two jobs. It holds the Volley singleton, with getInstance and add, and it has a forContext alias. It also holds static calculator helpers: saveRecord, which builds the compound interest share text; two buildDetails overloads for the compound and SIP tables; and buildSummary for the SIP summary. SIPCalculatorActivity, SIPPlannerActivity and CompoundCalulatorActivity all call these through RequestQueues. The name saveRecord is also misleading, since it only returns a string and records nothing. I'll move the static helpers, unchanged in body, into a new CalculatorTables class. I'll rename saveRecord to resultText there and strip RequestQueues back to the queue. I'm dropping forContext as well, though its callers still need a check.

The alternative would be keeping thin forwarding methods on RequestQueues, but that keeps the confusing coupling, so every caller moves instead. In this activity that means the import, the buildSummary call and the SIP buildDetails call, plus the comment that names the class. The overload that the SIP screens use has to be carried over unchanged, and this activity's call to it keeps its (double) cast on monthlyAmt. Any other file that imports RequestQueues only for these helpers needs updating too. A test should check that CalculatorTables.buildDetails and buildSummary give the same HTML as before for fixed inputs. For the compound table that includes a tenure that is not a multiple of compoundMonths, so the last partial period row is covered.